StateBoundLambda and many other one-argument callbacks are typed against a project-local BindingInflater interface. They are not typed as the standard Kotlin one-argument function type. Despite its name, BindingInflater is used everywhere as a plain function-of-one-argument. This makes the callbacks harder to understand and harder to pass to code that expects ordinary Kotlin lambdas. These callbacks should use the standard Kotlin function type instead.

StateBoundLambda extends LambdaBase and implements BindingInflater. It switches on branch. In branch 0 it unboxes a Number to a float, casts stateHolder.getValue() to BindingInflater, invokes it, and returns the result as a Float. In branch 1 it takes the packedValue of an OffsetValue, invokes the held function with a new OffsetValue built from it, and returns unit. Both the interface it implements and these casts depend on BindingInflater. If callers only ever supply kotlin.jvm.functions.Function1 instances, the casts are wrong. If they supply a mix, the casts are at least misleading.

I am switching the implements clause and both casts to kotlin.jvm.functions.Function1 and swapping the import. I am doing the same across the sibling classes rather than keeping an adapter, because the interface gives nothing beyond invoke. Whatever ThemeState stores probably now has to be a Function1, so the producers of that value still need a look. A test should check that branch 0 returns the mapped Float and that branch 1 forwards an equal OffsetValue and returns Unit.